Method tracing is inconsistent across the codebase. Classes like OfficialLiveCard's toString call BlockTracer with a mix of begin/end, enter/exit and start/end pairs. Entry and exit should be reported the same way everywhere so APM timing data stays uniform and comparable.

Right now OfficialLiveCard.toString wraps its string building in BlockTracer.begin(4464) and BlockTracer.end(4464). Neighbouring classes use BlockTracer.enter/exit or start/end for the same purpose: TestConfig, TickCounter, the websocket filters, AppRegister, PagerTabView and the Kotlin setters. Those three vocabularies make the instrumentation hard to read and hard to keep consistent. I'm moving every site to the single MethodTracer.i and MethodTracer.o pair and keeping each existing numeric id, so 4464 stays 4464 and any id-based mapping still lines up. The calls stay at the same two points, before the work and before the return.

Each file needs the MethodTracer import. I'll leave the BlockTracer import in place in this pass. It is probably unused afterward, and removing it can come later once nothing references it. Like the old pairs, the exit call runs only on a normal return, so an exception still skips it. A check should confirm that every touched method pairs i and o with the same id and that toString output does not change.